The sticker maker and picker screen classes declare their callbacks and their composable interface with project-local function types: io.Function2, io.Function1, io.ActionCallback and io.AvatarAction. The lambdas they receive and the Compose runtime calls they feed work with Kotlin's standard function interfaces, so these local aliases get in the way. Change the screen wrappers to take, store and implement the standard kotlin.jvm.functions types (Function0, Function1, Function2, Function4). Callers and the runtime can then pass lambdas straight through, and every screen uses one consistent set of types.

StickerMakerScreenWrapper implements io.Function2 and stores its callbacks as io.ActionCallback (onBack, onSave, onDone, onCancel), io.Function1 (onTitle, onEmoji, onRemove, onPick) and io.AvatarAction (topBar). The content slot is the only one typed with the standard kotlin.jvm.functions.Function3. The sibling classes StickerMakerScreenContent, StickerPickerScreen and ImagePackImportScreen use the same mix. StickerMakerScreenContent even casts the remembered effect to io.Function2 before handing it to androidx.compose.runtime.p0_2.d. These local types probably mirror the standard arities: ActionCallback looks like a no-argument callback and AvatarAction like a four-argument one. Values therefore cross between two families of interfaces that do the same job.

I will move every one to its standard counterpart. ActionCallback becomes Function0, AvatarAction becomes Function4, and io.Function1 and io.Function2 become the kotlin.jvm.functions versions. The constructor parameters change the same way, so anything that builds these wrappers must pass standard types. Those call sites and the StickerMakerContent signature the wrapper replays into still need a look to confirm they match. I keep the parameter order and the existing names (aVar, actionCallback and the rest) so the positional wiring stays as it is. Only the last constructor int is kept, as flags. Changing a type is a good moment to check for a swap, because neighbouring slots of the same type, such as two Function1 or two Function0 slots, would still compile if wired to the wrong value.

I will use fully qualified names instead of adding imports. Function3 is already imported, and short names like Function1 could clash with the io ones still in use elsewhere, for example io.StickerCallback. A test should build each screen wrapper with lambdas and invoke it, then check that each callback lands in the right slot: onSave fires save and not done, and the topBar lambda is the one rendered.